When the basic token is missing or empty, openAppRequest throws a RemoteConfigException, but the request's catch block wraps it in an AppFeedBackLogException. Callers then cannot tell a missing remote-config token apart from an ordinary request failure. The RemoteConfigException should reach callers unchanged.

Right now openAppRequest reads basicToken from AppInfoHolder.appInfo. If it is null or empty, it throws RemoteConfigException inside the try. The catch maps every Exception: an AppFeedBackLogException is rethrown as is, and anything else becomes a new AppFeedBackLogException built from AppFeedbackLogData with the path. So the config failure gets turned into a feedback-log failure. I could move the token check out of the try, but the existing comment says it sits inside on purpose. I'd rather keep it there and add a RemoteConfigException branch to the when so it is rethrown untouched. The comment then needs to say that instead.

The same wrapping probably happens in other request functions. adInfoForPreJoinRequest and CountryAndAreaRequest need the same pass-through, and any other helper using this catch pattern still needs a look. A test should pin down two things. A null token and an empty token each surface as RemoteConfigException, not AppFeedBackLogException. Other exceptions are still wrapped.